The memory game's "matched all" transition no longer compiles. The shared classes it relies on were renamed or reshaped: the transition base class, the point-snapshot type, the board's reset call, and the sound-queue call. The transition needs to be brought in line with the current API. On a full match it should still rebuild the board, award score and play the "matchedall" sound.

Right now MemoryIntroTransition extends Effect and keeps a Scene field built with Scene.createDefault sized to the board. When it ends, it calls refreshBoard() on the board while suspendedDraw is true. When it starts, it plays the sound through the board's timer.play. Those names no longer match the shared hierarchy. The transition base is now Scene, and the snapshot type is PointSet. Sound requests go through enqueue on the board's messenger, which is the same object CardSelection uses for the "matched" sound. Sibling transitions like SlidePuzzleTransition and WinScreen are being moved the same way, so I follow their pattern rather than adding adapters or shims. For the board reset I switch to startNewGame(). I should confirm it does what refreshBoard did, because it runs inside the suspendedDraw/finally guard.

The behaviour around the calls stays as it is. Score goes up by 10 only when showScore is set. The sound setting is still cast straight to Boolean. Drawing is still turned back on in the finally block. A test should check that end() leaves a fresh board with suspendedDraw false even if startNewGame throws. It should also check that start() enqueues exactly the matchedall path when sounds are enabled and leaves a PointSet sized to the board.